GuideCore hands each rendered frame to its FrameListener by casting the listener to ImageCallback. Any listener that implements only FrameListener fails with a ClassCastException, and the frame never arrives. Frame delivery should go through FrameListener itself, so that any implementer gets the false-colour bitmap and the Y16 values. GuideCore's shutter teardown and stop logic must also keep working with the current ShutterController.

Right now the frame loop reads `listener` into a local FrameListener. If it is non-null, the loop casts it to ImageCallback and calls `onImage(getBitmap(GuideCore.this), y16Frame)`. The real contract lives on an interface that FrameListener does not extend, so the type system gives no guarantee. I want FrameListener to declare the frame callback, taking a Bitmap and a short[] of Y16 values. GuideCore then calls it directly and the ImageCallback import goes away. I could make FrameListener extend ImageCallback, but that keeps two names for one contract. It is cleaner to have one interface that GuideCore owns in app.guide.api. Every existing implementer of FrameListener or ImageCallback probably has to move to the new method, and that still needs a look.

The same pass touches `destroy()` and `stop()`. They use ShutterController's `lastShutterTimeMs`, `handlerThread`, `handler` and `timerRunning`. ShutterController is probably changing to `lastShutterTime`, `shutterThread`, `shutterHandler` and `running`, so GuideCore has to use those names. The teardown logic stays the same: quit the thread if present, then clear both references. A test should register a plain FrameListener and check that it receives the bitmap and the Y16 array without a cast failure. It should also check that `stop()` stops a running timer.